Display share data in this Android activity is sometimes saved wrong. When an entry already exists for a brand and date, the update can land on a different row. Converting a day's entries into uploadable form picks up entries from every product group and shop for that date, not only the current one. In SELV mode the product group chosen at startup can be silently replaced by the first group. The image slideshow timer keeps running after the activity is destroyed. The wanted outcome is that updates hit the matching row, uploads contain only the selected group and shop, the SELV group is kept, and the timer stops with the screen.

The duplicate check reads every row from getDisplayShareTableData, parses column 1 as JSON, and when the brand code and created date match it sets updating_id to i+1. That is the match's position in cursor order plus one, which only equals the row id if ids start at 1, are contiguous, and the cursor returns them in id order. Once a row ahead of the match has been deleted, or the query orders differently, the update goes to the wrong row. Column 0 holds the real id, so I'll collect it next to the JSON in a parallel list and parse it when a match is found. The cursor is also never closed there, so I'll close it after the loop.

I considered keeping the cursor open and moving it to position i to read the id. A parallel list is simpler, though, and it lets the cursor be closed right away. Integer.parseInt on getString(0) assumes column 0 is an integer id. That probably holds for an autoincrement key, but it is worth a look at the table definition in databaseHelperVinu.

In saveDataInUploadableFormat, the filter on displayShareSaveDataModelList checks only that the created date equals SELECTED_DATE and the upload date is empty. Entries saved earlier for another product group or shop on the same day would be converted again under the current context. I'll add equalsIgnoreCase checks of getSelectedProductGroup against SELECTED_PRODUCT_GROUP and of getShopCode against SELECTED_SHOP_CODE, both trimmed like the existing checks. The method's doc comment should say so. If either getter can return null, trim will throw. That needs checking against older saved JSON, which may lack those fields.

In initialProductGroupSelection, with several groups and MOBILE absent, SELECTED_PRODUCT_GROUP is set to the first group. In SELV mode this overwrites the group read in onCreate. Guarding that branch with !preferences.isSELV() keeps the SELV group in that case, while the single-group path still replaces it. The doc comment changes to match.

The slideshow Timer is a local in the method that schedules it, so nothing can cancel it. It keeps posting slide changes through the Handler after the activity is gone and holds references to it. I'll promote it to a field mTimer and override onDestroy to cancel it when it is non-null before calling super. If the slideshow setup can run more than once, the earlier timer would be orphaned when the field is reassigned. That is worth a look, but onDestroy covers the basic leak.

Tests should cover several cases. Insert rows, delete one in the middle, then update a matching entry and confirm the right id is changed. Save entries for two shops or groups on one date and confirm only the selected ones become uploadable rows. In SELV mode with several groups and no MOBILE, the group from onCreate should stay. Destroying the activity should stop the slide callbacks.